When channel sync ends without finishing, for example after an error, a channel lookup that waits for sync keeps polling and never returns. Callers should get a failure instead of a hang. Reading the synced channel URLs while a sync is running should also be reliable.

Today `getSyncedChannelUrls` hands out the live set stored in `syncedChannelUrls`, so a caller can iterate it while a sync thread is changing it. I'll make it `@Synchronized` and return a copy, and synchronize `dispose` too. The bigger problem is in the lookup loop in `ChannelRepository`. While sync is incomplete, results are empty and the network is up, it sleeps 500 ms and tries again. It never checks whether sync is still running. The executor returned after the sync task is submitted is never shut down, so nothing can tell a running sync from a dead one.

I'll call `shutdown()` right after submitting. The queued task still runs, and `isTerminated` becomes true once it ends. A new `isSyncStopped` is true only if some executor exists, all are terminated, and `isSyncCompleted` is still false. So a sync that was never started counts as "not stopped" and the loop keeps waiting, and a completed sync also counts as not stopped. Completion is read after the termination check, so a sync that finished just before it ended is seen as completed. I still need to check that every place that adds to `syncChannelExecutors` takes the same lock.

The loop then throws a `SendBirdException` with `ERR_REQUEST_FAILED`. The auto-resender must treat that as a resendable failure, not as a deleted channel, so I'm changing it too. Tests should cover four cases: a sync that fails partway makes the lookup throw rather than hang, a never-started or completed sync is not reported as stopped, and the returned URL set is a snapshot.